The code uses bare numbers where Android named values exist: an SDK level of 22 for a version check, 8 for a view's visibility, 0 for permission results and for a toast duration. Readers must recall what each number means. The code should say what it means at a glance, with unchanged behavior.

In ReadingActivity's snackbar setup, the tint branch compares Build.VERSION.SDK_INT against 22. The action view is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The code behaves correctly, but it leans on the reader knowing these numbers. I am swapping them for Build.VERSION_CODES.LOLLIPOP_MR1 and View.GONE. Both are compile-time constants with the same values, so the runtime result stays identical. Once the name is in place, the comment that explained the 8 adds nothing, so it goes. The existing comment about API 22+ and setTint still holds.

SplashScreen has the same habit. There I switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which needs one new import. Other files probably have similar literals and still need a look. No test should change its outcome, since the values are equal. A build plus a quick check that the snackbar action stays hidden should be enough.